FcmSetupTask names its second parameter `senderId`, but the value it receives is the app's package name, and that value is used as the messaging topic to subscribe to. The name and the caller's comment mislead readers. They should say plainly that this value is the topic.

Today FcmSetupTask takes a string called `senderId` in its primary constructor and in the secondary constructor that also takes a Continuation. The only place it is used is the final `FirebaseMessaging.getInstance().subscribeToTopic(senderId)` call. MyApplication passes `getPackageName()` there, so the value is really a topic name, not a sender ID. Its comment talks vaguely about names "scoped to this install." Someone reading the code might think this value sets up the sender for token registration, which is wrong.

I'm only renaming the parameter to `topic` in both constructors and in the subscribe call. Nothing else changes: the constructor signatures stay the same by position, so MyApplication's call `new FcmSetupTask(this, packageName, null)` keeps working. I'll rewrite the comment there to say the package name is the topic this install subscribes to. I'm not changing what is passed, because the behavior is already right. I should still check the rest of the project for named-argument uses of `senderId`. A test should confirm that the subscription still goes to the package name.